Applying a picture fill (kind 4) in FillFormat takes its picture data from the source's gradient. It crashes with a cast failure whenever that gradient is not a CellStyle, and it reads the wrong data even when it is. Picture fills should copy from the source state's effective picture fill, the same data the picture EffectList uses.

Right now case 4 takes `source.getGradient()` and later casts the result to `CellStyle`. From that CellStyle it reads `fontSettings` into `scaleSettings.xAxis` and `rowIndex` into `yAxis`. The existing comment admits the cast throws unless the gradient happens to be a CellStyle. So the fill is wired to the wrong property: gradient data is not picture data. The effective picture data is what `((ActorState) source).getEffectData()` gives, and I believe that is what the picture EffectList builds from. I'll build a fresh `CellStyle` and `copyFromSource` that effect data into it, so the cast is always valid.

I prefer a new CellStyle to casting getEffectData's result directly. Copying normalizes whatever type it returns, and it keeps the shared state from being aliased. This assumes `source` is always an `ActorState` for kind 4, and that still needs checking at the call sites. A test should apply a kind-4 fill from a source whose gradient is not a CellStyle. It should check that nothing throws and that xAxis and yAxis match the source's effect data.